The match-digits filter does not show up among the available filters, so users cannot pick it. Its siblings in the file and consecutive filter groups have the same problem. Every filter should be discoverable through the default lookup and should offer a help context.

Right now MatchDigitsProvider extends FilterProvider and passes only a localized label and description from NbBundle to the superclass constructor. Nothing registers it, so a Lookup.getDefault().lookupAll(FilterProvider.class) query probably never sees it. The new tests locate providers exactly that way and fail with "not registered" when one is missing. Unlike the consecutive-group providers, which already pass a HelpCtx, this provider also has no help context.

I'm going to annotate the class with @ServiceProvider(service = FilterProvider.class). I prefer that over a hand-written META-INF/services entry because it keeps registration next to the class and matches how the sibling providers are being registered. I'll also switch to the three-argument super constructor and pass a HelpCtx keyed on the fully qualified class name, which is the same convention MatchNumbersProvider and MatchTicketsProvider follow. That help ID probably still needs a matching help map entry. A test should look up MatchDigitsProvider through the default lookup, build its settings, and check that matching tickets are accepted.